The analytics reporting in CacheAdInfoUtils still calls the tracking SDK through the opaque HiUBT.a().a(event) form. The rest of the live and e-commerce modules are moving to the SDK's readable method names. These start-page and home-popup reports (page view, page view out, go click, popup click, popup expose) should use the same API, so the code stays consistent and readable and keeps compiling against that API.

Each reporting function in CacheAdInfoUtils builds an event. That is a page view or page-view-out event for the start page, a click event for the start page "go" button or the home start popup, or an expose event for that popup. It attaches business info such as type, pageId or activity_id, then hands the event off through HiUBT.a().a(...). The two single-letter names say nothing about what happens. The other modules being updated alongside, such as PetECLiveBottomViewModule and PetLiveChatAdapter, now call HiUBT.getInstance().track(...). That suggests the tracker's accessor and send method are meant to be reached by those descriptive names, so this file should follow.

The fix is a direct rename at each of the five call sites. The event construction and the putBusinessInfo keys and values stay exactly as they are, so what gets reported should not change, only how the singleton and the send method are reached. I am not adding a local wrapper or helper, because PetECLiveBottomViewModule and PetLiveChatAdapter call HiUBT directly, and a wrapper would just move the naming problem. A test, if one is practical, should check that each report function still sends one event with the expected event name and business info through the tracker. Further files probably still use the old form and need the same sweep.